The list adapters for blocked domains (BlockDomainAdapter and its siblings) do their parameter null checks and equality tests through a helper class with an unclear name, p_2, imported from me. Anyone reading a DiffCallback or bindItem has to look elsewhere to learn what p_2.g and p_2.b do. These adapters should use the well-known Kotlin runtime helpers for these two operations, so the intent is plain where it is used. What the adapters do must not change: the same arguments are checked in the same places, and diffing and binding give the same results.

Each adapter calls p_2.g(value, "name") on every non-primitive parameter, such as oldItem, newItem, callBack, parent and holder. It calls p_2.b(a, b) to compare domains or whole items in DiffCallback, and to skip binding when G(position) returns null. From how they are used, g is probably a not-null parameter check that reports the parameter name, and b is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and those names are recognised at sight. I will confirm that p_2's two methods really behave this way before I swap them. If g throws a different exception type, or b compares differently, the swap would change behaviour.

I am doing a one-for-one replacement and not rewriting to plain Java, for example item == null or Objects.equals. That keeps the exact call structure, including the message strings, so the change is easy to check. The odd forms stay as they are. BlockDomainAdapter and PerAppAdapter use a non-short-circuit & in areItemsTheSame, while BlockedAppDomainAdapter uses &&. DomainBlockAdapter compares newItem to oldItem in reverse order. The comments note that & gives the same result as &&, and equality is symmetric, so there is no reason to touch these here. The le.l_2, le.p_2 and le.a_2 callback types and the base class l_2 are separate matters and also stay.

The same swap applies to BlockedAppDomainAdapter, DomainBlockAdapter and PerAppAdapter, and probably to other files that import me.p_2. I should search the project for any remaining uses before deciding whether p_2 still has callers. A test should check that both DiffCallback methods return the same results as before: same domain with a different uid, same domain with the same uid, and equal versus unequal items. It should check that a null constructor argument or a null holder still fails with the parameter name in the message. It should also check that bindItem returns early when the item at a position is null.